In TaskRunnable's run switch, the branches for case 9 and case 10 each read a static value into a local variable (chatDefaultValue, chatMode) that is never used. This is dead code that clutters the scroll and chat-refresh paths and produces unused-variable warnings. Those reads should be removed without changing behavior.

In case 9, after casting the payload to BaseChatActivity, the code reads BaseChatActivity.DEFAULT_VALUE into chatDefaultValue. Then it checks findFirstVisibleItemPosition against 0 and scrolls the recycler view to position 0. In case 10, it reads ChatActivity.$stable into chatMode before looking up the chat through ImDataCenter. In the parts of the branches I can see, neither local is read again. These are assignments whose results are thrown away, and the $stable name is unclear and says nothing about the chat. Deleting the two declarations is the whole fix. I don't want to find some use for them, because nothing in either branch needs them.

One edge case needs thought. Reading a static field can trigger class initialization, but the payload is already an instance of each class, so both classes are already loaded and nothing changes. No other code needs to change. A test should check that case 9 still scrolls to 0 when the first visible item isn't 0, and that case 10 still assigns chatActivity.chat when getChat returns a non-null chat.